The send and receive transfer screens each build an identical "are you sure you want to abandon this transfer?" dialog, with the same title, buttons and OK action, differing only in the message. The two copies can drift. I want a single shared confirmation so both screens behave the same and stay in step.

Right now NatSendDataActivity, when a transfer has not ended, builds an AmigoAlertDialog inline. It uses the prompt title, ex_cancel_send_alert as the message, a "sure" button that calls handleAbandonedUI, and a cancel button that does nothing. NatReceiveDataActivity repeats this block word for word except the message is ex_cancel_receive_alert. Both extend NatBaseTransferActivity, which already defines handleAbandonedUI-related teardown, so the natural home is a protected confirmAbandon(int messageId) there. A static helper or utility class would need the activity and the callback passed in anyway, so a base-class method is simpler.

Once both screens call confirmAbandon, this file no longer needs the AmigoAlertDialog and DialogInterface imports, and those move to the base class. The early return when the transfer has already ended stays as it is. The receive side gets the same edit. A test should check that each screen shows its own message, that OK triggers handleAbandonedUI, and that cancel leaves the transfer running.